Binding classes and dialog fragments look up their views through R.ViewIds instead of R.id, the standard Android resource id class. Every view lookup across the app should go through R.id, so the code follows the normal Android convention. The change should keep which views are found and how missing views are reported.

Right now DialogTimeCheckBinding, like the other binding classes, gets btn_sure and im_shutdown through R.ViewIds. It records each id in the local id before the lookup, then breaks out of the missingId block on a null so the missing view can be named. The dialog fragments CaveatTimeCheckDialog, CaveatCheckDialog and IsTakePhotoDialog import R.ViewIds and use it in onCreateView. I want all of them on R.id, which is where Android resource ids normally live.

The fix is a straight rename at each use site, both the id assignment and the findViewById argument. In the dialogs the R.ViewIds import goes too. The missingId pattern, the lookup order and the casts stay as they are. One caveat remains: findViewById is generic, so a view with the right id but the wrong type still throws ClassCastException. More files are involved than I have listed. I should search the project for any R.ViewIds left behind. A test could inflate the dialog_time_check layout, bind it, and check that btnSure and imShutdown are not null.